The blocked-users list has two bugs. When a user taps remove on a row but then cancels the confirmation dialog, the app still remembers that user as pending removal, so a later server confirmation can take out the wrong row. Loading more pages also moves the page counter forward before the server answers. If that request fails or returns nothing usable, the next load-more skips a page. The remembered user should only change once the removal is actually confirmed, and the current page should only advance once its data has arrived.

Right now the remove callback assigns `removeUser = data` as soon as the row's remove button fires, before the confirm dialog is shown. That field is what the success handler probably uses to drop the row once the server confirms. If the user cancels, `removeUser` still points at that row. If an earlier confirmed request is still in flight, its reply could then remove the wrong user. Moving the assignment into `onPositiveSuccess`, right before `cancelShield`, ties it to the request actually being sent. The dialog's cancel path then leaves it untouched.

Paging has a similar premature mutation. `onLoadMore` does `pageNo += 1` and then calls `shieldList()`, which requests `pageNo`. The shield-list result handler returns early when `data` or `data.getDataList()` is null. In that case, and probably on a network error too, `pageNo` has already moved, so the next pull requests the page after the one that never loaded. I'd rather not roll back on every failure path, since I don't know them all. Instead I'm adding a separate `requestPageNo` that `shieldList()` sends. Load-more sets it to `pageNo + 1`, refresh sets it to 1, and the handler copies it into `pageNo` only after the null check passes. A failed load-more then retries the same page, and `pageNo` always reflects what's actually on screen. The same applies to a failed refresh.

I'll still need to check how the handler uses `pageNo` further down, for example to decide whether to replace the list or append to it. The later logic should see the page that was just loaded. Tests should check that cancelling the dialog leaves `removeUser` unchanged. They should also check that a null result after load-more makes the next request ask for the same page, and that refresh followed by load-more requests 1 and then 2.